The upgrade-subscription screen no longer builds against the current shared UI and navigation APIs. Its calls to the view binding root, the trial-expired argument builder, the app bar, bottom bar and translation lookups use names and parameters the rest of the app has moved away from. Other screens, such as the profile downloads screen, already build trial-expired arguments and show strings the new way. I want this screen brought in line so the project compiles and the screen still looks and acts as before: title, message and button text, a non-collapsing app bar with a back action, a hidden bottom bar, and navigation to the trial-expired screen.

Today the fragment inflates ImageCardBinding and returns requireBinding.root. It builds the trial-expired arguments through TrialExpiredFragment.ArgsFactory.newArgs(mode). It sets up the app bar with appBar.showAnimated(y7(), ScrollMode.NONE), where y7() is an unclear name, and wires the back action through setNavigationClickListener(listener = ...) and setScrollFlags(collapsing = false). It hides the bottom bar with bottomBar.hide() and fills its three text views through appNavigator.translate. All of these references are stale. The same sweep is happening in sibling fragments, which now call TrialExpiredFragment.newArgs(mode) and appNavigator.getString, so this screen simply needs to follow.

I only want to swap call sites, not add shims, so the screen depends on the same API as its neighbours. The fragment will return requireBinding.rootView, call TrialExpiredFragment.newArgs(mode), and configure the app bar with appBar.configureCollapsing(requireView(), ScrollMode.NONE). Inside that block it will keep initialize() and hideFooter(), then call setNavigationIcon2(onClick = ...) and setScrollFlags(enable = false). It will also call bottomBar.hideBottomView() and use appNavigator.getString for the three strings. The this@UpgradeSubscriptionFragment qualifier on createClickListener still matters inside the receiver lambda.

Two points need care. First, requireView() is only valid once the view exists, so I should confirm setUpAppBar runs from onViewBound or later. Second, the scroll-flag parameter has a new name, enable instead of collapsing. I should check that enable = false still means "do not collapse" and not the opposite. A test should pin down that the back action works, that the app bar does not collapse, that the bottom bar is hidden, that the three strings come from the expected StringKey entries, and that navigation passes the mode to the trial-expired screen.